The edit-profile screen has several faults. Tapping a prompt-answer play button crashes the app when that prompt has no recorded audio. The date-of-birth picker opens on the wrong date: 18 years early and two months off. Reloading the profile duplicates every interest category. Some UI updates (the inclusive-community switch, the failure message and progress dismissal) run off the main thread. Several failures close the dialog silently. The screen should not crash, should open the picker on the stored birth date, should show each interest once and should show the user any error.

I start with the prompt-answer buttons. Each of the three listeners reads a fixed position in user_answer_audio_list: 0, 1 or 2. If the profile holds fewer recorded answers than that, the read throws IndexOutOfBoundsException and the app crashes. I could hide the buttons when there is no audio, but that depends on layout logic elsewhere that I would still need to check. The simplest fix is local to each listener. It looks up the entry with getOrNull and returns from the listener when the entry is missing. A tap with no audio then does nothing, and audio_video_play is never called with a stale video_source.

The date-of-birth picker comes next. When the text contains "-", it is split into day, month and year. The code then subtracts 18 from the year and passes month + 1 to Calendar.MONTH, which is zero-based. By the code's own comment, "05-03-2000" becomes day 5, month field 4 and year 1982. The fix uses the parsed year unchanged and sets the month to month - 1, so that value gives month field 2, which is March, and year 2000. The fallback to today's date when there is no "-" stays as it is.

The profile-loading callback repopulates many parallel lists: sport, fun activity, night out, staying in, meal, music, values, favourite show, travel and juice. Each has a name list, an id list and an "intrested_" list. Nothing clears them first, so every reload appends another copy. I will clear all thirty lists together just before the sport block starts parsing. Clearing them inside each category block would also work, but one grouped clear is easier to check for completeness. It also leaves the parsing code alone. The country list filled just above this is outside that group, so I still need to look at how select_country_list is reset.

In the same callback, binding.switchLeapInclusiveCommunity.setOn(gender_status) runs on what is probably the network thread, outside runOnUiThread. I will keep computing gender_status where it is now, still true only for the exact string "1". The setOn call moves into the existing runOnUiThread block, right after then(). That keeps the switch update with the other view work, and then() runs first as the block already does. Elsewhere, the non-success branch near the end of the file calls progressDialog.dismiss() and response_message(message) directly. I will wrap both in runOnUiThread, because response_message probably touches views.

Two catch blocks only dismiss the dialog and print the stack trace. One is in a handler that comes before the profile-loading handler. The other is in the handler that calls dialog.dismiss() and prints "response=". The user is left with nothing on screen. I will add a short Toast with the exception message to each, posted through runOnUiThread because these catches run in the callback. Prefixing the message with an empty string keeps a null message from breaking the concatenation, though the toast will then read "null". That is acceptable for a diagnostic, and it matches the other toasts in this file if they work the same way. I will also update the comments on these catches and on the date parsing so they describe the new behaviour.

For tests, a tap on prompt button 2 or 3 with one or no stored answers must not crash and must not start playback. Opening the picker with "05-03-2000" must start on 5 March 2000. Loading the profile twice must leave each interest list the same size as one load. The switch must reflect "1" versus any other value. The two error paths and the non-success branch must show their message on the main thread without raising a thread exception.